Signing in on the home screen never starts the background sync of messages and homework for the stored children, so new items and the launcher badge only update when the app is open. Several other home-screen problems also need fixing. The parent's chosen theme is not applied there. When the home screen falls back to the first remaining account, the header shows the login username instead of the child's name and the admission number is out of date. Opening the home screen with notification codes 832 or 102 tries to start a fragment as an activity, so nothing usable opens. Those should land on the notice board.

Right now onCreate reads the "autosync" extra into a field and then goes straight on to initUI. Nothing acts on that flag, so a fresh sign-in never starts any background work. The app already has two sync paths, a plain service for the DBBandlaguda build and a JobService for the other schools. I want a sign-in with autosync set to start the right one, chosen by Constants.type. For DBBandlaguda I call startService on DBBandlagudaService. Otherwise I schedule SmartSchoolJobService through JobScheduler with job id 1, any network type, and a 15-minute period. I think that is the shortest period JobScheduler allows, so I should check it. I am not adding a second scheduling path next to those. Those services are probably already where the per-child sync and the launcher badge update happen, so reusing them keeps that logic in one place.

Because the job id is fixed, signing in again, or signing in a second child, replaces the pending job instead of piling up copies. That matters because the job is meant to walk every stored child, not just the current one. Gating on autosync keeps ordinary launches and notification taps from rescheduling the job each time.

The theme call, Utils.onActivityCreateSetTheme(this), belongs in onCreate next to the preference setup, before any views are inflated. Otherwise the parent's stored theme never reaches this activity. I still need to check where setContentView sits relative to it, because a theme set after inflation has no effect.

In the branch that falls back to the first remaining UserClass, G_NAME is currently set from getUsername(). That puts the login id in the child-name header and is a plain copy mistake, since G_USERNAME is assigned from the same getter on the next line. I set G_NAME from getName(). I also set G_ADMISSION_NO from getAdmissionNumber(), because that global otherwise keeps the previous child's value. Other code that reads it, such as fee and payment screens, probably depends on it being current.

For notification codes 832 and 102, the code builds an Intent to FragmentAllCommunication, adds CLEAR_TOP and CLEAR_TASK flags, starts it as an activity, and finishes the home activity. A fragment cannot be started as an activity, so the launch fails and the parent ends up with no usable screen. Code 1000 already navigates to the notice board through mNavController with navOptions. I use the same navigate call for 832 and 102. I leave out the setSelectedItemId call that 1000 makes, so the bottom bar selection is not moved. This keeps the parent inside the home activity's nav graph and no longer tears down the task.

Tests should pin down several things. A sign-in through the real login flow must leave exactly one pending job whose service is the job service class. Running that job while a different child is current must still store messages for every child and broadcast a badge count that matches the unread total. After the fallback, the header must show the child's name rather than the username. Opening home with 832 or 102 must end on the notice board destination with the activity still alive. A DBBandlaguda variant should see the service started instead of a job scheduled.